The null-parameter guard in buildPaymentSelectionItems goes through the project's own IntrinsicChecks helper. Nearby classes use several IntrinsicChecks variants. These guards should use the standard Kotlin runtime's non-null parameter check. That gives one consistent convention and removes dependence on the ad-hoc helpers.

Right now buildPaymentSelectionItems imports intrinsics.IntrinsicChecks and calls checkParameter for paymentMethodMetadata and customerStateHolder. It passes the name first and the value second. The codebase has several copies of this helper under different packages (intrinsics, checks, runtime), some with checkParameter and some with checkNotNull. That inconsistency is the reason to move every call site to kotlin.jvm.internal.Intrinsics. Keeping one of the local copies would still leave that choice arbitrary. The Kotlin runtime version is the conventional one, and it already provides areEqual for the FutureHelpers call sites. Fixing only this file would leave the mix in place.

The main trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so each call must be flipped. The parameter names reported must stay exactly as they are. viewModel stays unchecked, as it is today. A test should call the method with a null paymentMethodMetadata and then a null customerStateHolder. It should assert that the exception names the right parameter, which catches any accidental swap. The other files with the same import also need the swap, and the unused helper imports should probably be looked at afterwards.